FlowCollectorAdapter declares its supertypes and method signatures with the wrong type names: SharedStream, Stream and FusibleStream, a FlowValue parameter, and a CoroutineContextHolder overflow argument. It should match the kotlinx-style flow interfaces, so that it implements and overrides them correctly.

Today FlowCollectorAdapter claims to implement SharedStream, Stream and FusibleStream. Its collect takes a FlowValue, and its fuse returns a Stream and takes a CoroutineContextHolder as the overflow argument. Those names don't line up with what the methods really do. collect hands its argument to SuspendCollector.collect as the downstream collector and returns COROUTINE_SUSPENDED. fuse passes a capacity plus an overflow policy to FlowUtils.fuseShared. The roles match SharedFlow, Flow and FusibleFlow, with FlowCollector as the collector and BufferOverflow as the overflow policy. The @Override annotations only compile if the methods actually override the interface methods, so the parameter types have to be exact.

I'll rename the supertypes and the parameter and return types and leave the bodies alone. I'm not adding bridging overloads: keeping both the Stream and Flow names would leave two parallel hierarchies. Other files need the same renames. FlowUtils.fuseShared probably has to accept BufferOverflow and return Flow, and SuspendCollector.collect has to accept a FlowCollector. Callers of the adapter also need a look. A test should check that the adapter is assignable to Flow and FusibleFlow, that collect still returns COROUTINE_SUSPENDED, and that fuse forwards the capacity and overflow unchanged.